With the Baidu game adapter, the first call to login does not reliably produce an answer; the caller has to call login again to get the result. A failed sign-in also seems to produce no answer at all. Each login call should get exactly one answer: success with account details, cancel, or failure.

The current test for the Baidu adapter works around a gap. It calls login, opens the login activity twice, then calls login a second time before it waits for the single success answer. So a login that arrives early, probably before SDK init or the sign-in flow has finished, is likely dropped instead of kept. A sign-in that ends in failure rather than cancel probably falls through without calling the listener, because the test only checks the cancel path (1001). I would have the adapter hold the pending listener and answer it once the sign-in result arrives. Making callers retry would be the wrong fix. Failure should map to 1000, and cancel keeps 1001.

The test should pin this down. It should wait for exactly one answer right after the first login call, before any activity is opened, and check that the answer carries Account "player1" and a UserId. It should then extend the sequence with a FAIL sign-in, so the codes become 0, 2006, 2006, 1001, 1000, one answer per call with no duplicates.